Home only works on one of its four tabs. Only the 我的 page shows; the 秀场 video feed, the 赛事 competitions and the 商城 mall tabs open blank. A tap on the splash advert brings the user to home and then stops there, instead of opening what the advert points to. The advert's click is not counted either. Now that the competition, goods and games screens are in the build, home should show the real page on every tab. A tapped splash advert should be followed from home to its target, for example its web page.

In MainActivity, newTab returns a WoDeFragment only for TAB_WODE. Every other tab gets a bare Fragment, so TAB_VIDEO, TAB_MATCH and TAB_MALL are empty. The class comment says the splash advert arrives as the extra "singleAdvert" and will be followed through AdverUtils once AdverUtils can join the build. AdverUtils needs the competition, goods and games screens, and those are now available. Until now the extra was simply ignored in onCreate.

I'll map each tab to its page: TalentFragment for video, MatchFragment for match and MallFragment for mall. WoDeFragment becomes the default branch, which covers TAB_WODE. No tab can fall back to an empty page any more. Each page is named by its class rather than looked up by a name string. The WoDeFragment side is dropping its name-based screen() helper in favour of direct class references for the same reason, so the fallback idea goes away everywhere. In onCreate, after switchTab(TAB_VIDEO) and the EventBus registration, I'll read "singleAdvert" as a SingleAdvert. When it is present I'll hand it to AdverUtils.adverClick with this activity. A missing extra is the normal launch, so a null check is enough. The manifest keeps one instance of this activity, so an advert arriving through onNewIntent would not be handled by this. I probably don't need to handle that here, because the splash path starts home fresh. The class and method comments also need updating, since they describe the fallback that no longer exists.

A test should build AdvertisingActivity with an advert whose jump goes to a web page, and tap iv_advert. It should then check that the next activity is MainActivity. Then it should build MainActivity from that intent and check that the next activity is AdActivity with the advert's URL. Finally it should wait until the backend's click count for that advert changes.